The resort config keeps three booleans for the same summer/winter choice, and features read whichever one they happen to use. That invites drift if they ever diverge. The season should have a single source of truth that the lift-status parser and every other feature consult.

Today `loadResortConfig` reads `pref_season` into a local and assigns it to `summer`, `summerMode` and `summerSeason`, so all three always carry the same value. Callers are split across them. The lift-status parser checks `summerMode` in two places: in `startElement`, to read the `walksBikeStatus`/`lift` elements of the summer feed, and in the `area`-leaving logic of the winter path. The Strava uploader, track view, and map controller also use `summerMode`, and the webcam repository uses `summerSeason`. Nothing makes these fields mean different things, so keeping all three is only a trap for future edits.

I'm keeping `summer`, since it is the one set first from the preference, and dropping the other two. Every reader has to switch to `summer` in the same change, or the build breaks, and behaviour stays the same. A quick check that the parser still takes the summer path when `pref_season` selects summer and the winter area path otherwise would confirm it.